The bag/showcase fragment and its sibling list fragments are harder to read than they should be. A timestamp field is named as if it tracks each resume, but it is only set once when the views are built. Typed network callbacks cast their argument to the type it already has. A loop over avatar equipment uses a variable name borrowed from an unrelated feed. Adapter view types are switched on bare numbers. I want these names and forms to say what the code actually does, with no change at all in runtime behaviour, so future edits don't rest on misreadings.

The fragment keeps a long called lastResumeTime. It is assigned once in initViews, and onEventMainThread(LoginStateEvent) returns early if the current time is within one second of it. The comment beside the check already says it is set only in initViews and not on each resume, which is exactly the mismatch: the name says one thing and a comment has to correct it. Renaming it to viewInitTime makes the name agree with the assignment and the comments. The one-second check, the Math.abs comparison and the early return stay as they are. Only the identifier and the comment that mentions it change.

Each request in this class uses an HttpCallback with a type parameter: NoOpenBagBean, CardConfigBean, RoleCardListBean, AvatarEquipListBean, PersonBoxBean, BadgeBean and BaseBean. Its onResponse is already declared with that type, yet every call to the matching handle method casts the argument to the same type again. Those casts cannot fail and tell the reader nothing, and they suggest the callback is untyped when it is not. I drop them and pass the parameter straight through. The sibling fragments that load role cards and post upgrades follow the same pattern, so I clean them up the same way. Where they copy the argument into a local first, I pass it directly. The null checks inside the handle methods are untouched, so a null response still goes down the same path.

In handleAvatarEquips the loop variable is feedTopTopic, a name that looks copied from a feed list and says nothing about avatar equipment. I rename it to avatarEquip. The logic around it stays as it is: null entries are skipped, and avatarEquips is cleared and refilled only when the response carries a list. In the other card fragments I apply the same kind of renaming. That covers articleList and indexBeanData, cardListBean1, roundImageView versus roundImageView1 (which become paintingView and decorationView), and a parameter called layout that is really the upgrade button. Renaming a method parameter only changes the local name, so its callers are unaffected.

The outer adapter switches on viewType with case 0, 1 and 2, for the open-bag header, the bag item and the load-more footer. The two nested adapters use case 1 for their card and pendant items. I replace these with TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. That is only safe if those names resolve here and hold exactly 0, 1 and 2. They are probably on the shared base adapter that produces these view types, but I still need to check where they are declared and what values they hold before relying on them. If a nested adapter sees a different definition, the switch would silently fall to its default branch. Switch cases also need compile-time constants, so the values must be static final.

I considered going further. I could move the one-second guard into the base class, or merge the near-identical handle methods. That would change structure and possibly timing, though, and this task is strictly about readability. So I keep every method, every branch and every URL where it is.

A test here should pin down behaviour that must not move. A LoginStateEvent arriving less than a second after initViews is ignored, and one arriving later triggers the reload. Each view-type value still inflates the same layout: header, item, footer, and the card and pendant items in the nested adapters. A null or list-less avatar-equipment response leaves the previous avatarEquips in place. Beyond that, a clean compile is the main check that the casts and renames were purely cosmetic.